The audio screen restarts the auto-play track from the launching intent every time the activity is recreated, for example on rotation, which interrupts or restarts playback. It can also crash while loading track info when no playlist is set. Recreation should keep the current state, and track info should load without a playlist.

In onCreate the code restores pendingItemIndex from savedInstanceState. It then reads "AutoPlayTrack" from getIntent() whenever an intent exists. After a configuration change the activity gets the same intent again, so autoPlayTrack is set again and the original track probably starts over. I'll read the intent extras only when savedInstanceState is null, meaning a fresh launch. I prefer this to clearing the extra from the intent, because it keeps the intent untouched and ties auto-play to the first creation only. The fromNotification read stays inside the same guard. Its result is discarded anyway.

In the track-info task, playlist.folder is dereferenced without a check. If playlist is null, that throws. I'll treat a null playlist as having no asset folder. The existing check for a null or empty folder then falls through to using item.uri as-is.

Tests should cover three cases. A recreated activity with saved state does not set autoPlayTrack. A fresh launch still does. Track info loads with a null playlist.